Call sites across the sleep story and meditation code still go through static ContextUtils/WindowUtils helpers, like ContextUtils.showToast(context, res). Toasts, the overlay permission check, and screen-width lookup should read as idiomatic Kotlin calls on the Context itself, with behaviour unchanged.

In SleepStoryController, when player, album or track is null, the code calls ContextUtils.showToast(TideApplication.appContext, sleep_story_resource_error_toast) and returns. The same static form shows up in MeditationController, MeditationDetailFragment and both player fragments, where ContextUtils.canDrawOverlays, ContextUtils.openOverlaySettings and WindowUtils.getScreenWidth are used too. I'm switching these to the Context extension functions in io.moreless.tide2.util (showToast, canDrawOverlays, openOverlaySettings, getScreenWidth). This keeps one style across the modules instead of keeping both forms. In this file that means importing showToast, dropping the now-unused ContextUtils import, and calling TideApplication.appContext.showToast with the same string resource.

The early-return guard must behave as before: one toast, no state change. Elsewhere, MeditationFragment has to use controller.isStarted() as a function call now. Each file has to drop its ContextUtils/WindowUtils imports only once nothing else uses them. Tests should check that the error toast still appears when any of player, album or track is missing, and that back presses without overlay permission are still consumed.